Right now the president's barrier comes only from the president activating it, which costs body. Other abilities, and the holder in some cases, need to hand over a barrier for free. It should last as long as an activated one and be refused while a barrier is already up.

Today the component's activation path is the only way a barrier comes up. It sets barrier, sets barrierTime to AnsharBalance.secondsToTicks(8), applies the status effect (class_1294.field_5912) for that duration, and syncs. That path is tied to the president paying its cost, so any other source that wants to give a barrier has no entry point. I'll add a separate grant method that takes the giver's UUID and returns a boolean. That way callers, probably handlers that report whether an action succeeded, can tell whether the grant happened. It also keeps the cost logic out of the free path, so I don't have to thread a flag through activation.

The grant fails on a null giver or when a barrier is already up, so it never refreshes or stacks the timer. Otherwise it mirrors activation: same 8 seconds, same effect, and a sync. A test should check that a second grant returns false and leaves barrierTime alone, and that consumeBarrier still clears a granted barrier. The callers that grant still need a look.